Picking "delete" from a document's long-press dialog removes the document at once, with no chance to back out. A mistaken tap loses a document. Deleting from this dialog should ask the user to confirm first, for every document type, including those whose dialog also offers payments.

The click listener handles two dialog shapes. For the type with payments, index 2 is delete. For every other type there are two options and delete is index 1. Both branches call `deleteDocument` on the fragment with the document id as a string. Nothing stands between the tap and the actual deletion. The listener should not own a dialog itself, so I route both branches through a fragment method, `confirmDelete`, which takes the same string id. It asks the user, and only on confirmation calls `deleteDocument`. That keeps the prompt in one place next to the existing delete logic, and the index handling in the listener stays as it is.

I need to make sure the fragment gains `confirmDelete`, and that cancelling leaves the list untouched. Other callers of `deleteDocument`, such as multi-select deletion, probably need a look to decide whether they should confirm too. A test should pin down that index 2 in the payments dialog and index 1 in the two-option dialog both reach the confirmation, and that nothing is deleted until the user confirms.